On the AHPC report screen, when a user who has already picked photos opens the photo picker again and leaves it with back, the chosen photos disappear. The report then goes out without them. Backing out of the picker should leave the existing photos in place.

Right now setImgs always clears files and selectList before it rebuilds the image strip. That happens even when it is called with a null Intent. From the test I'm about to write, the cancelled pick probably ends up calling setImgs(null), which wipes the user's earlier picks. The null-data pass is meant to load server images once, guarded by initNetImg. Once that has run, a later null call has nothing to add back. So a cancel leaves the strip empty and fjlist empty.

The narrowest fix is to clear the two lists only when data is non-null, meaning a real new selection has arrived. Then a null pass keeps whatever is already there. I'd rather not touch the result handling to skip setImgs on RESULT_CANCELED. That would leave setImgs itself destructive for any other null caller. I'll also update its doc comment so it no longer says the lists are always cleared first.

I still need to check that the first null pass, which runs with empty lists anyway, still loads the server images as before. The test fills two photos, opens the picker again and cancels it, then submits. It should assert that the posted ahpc record's fjlist still has 2 entries.